Our non-null markers are inconsistent. This fragment takes its NotNull from the plural "annotations" package, while the adapters, view holders and permission dialogs take theirs from the singular "annotation" package. We want every Android-overridden callback here to use the one shared non-null annotation the rest of the app is moving to, so nullability tooling sees a single marker.

Right now MediaCursorFragment marks onCreateLoader's return value and the Loader parameters of onLoadFinished and onLoaderReset with both androidx @NonNull and @NotNull from the "annotations" package. The sibling classes use annotation.NotNull instead, so the project carries two competing "not null" types. I'm standardising on annotation.NonNull2, the one the other classes are switching to. That keeps the androidx @NonNull in place, and I swap only the companion annotation rather than dropping it. Dropping it would lose whatever checker relies on the project-level marker. Renaming the old NotNull in place is not an option either, because two packages define it.

I'm leaving @CanBeNull on the Bundle argument alone, since the nullable markers aren't part of this pass. Since every use in this file is migrated, the import of annotations.NotNull can go now. Whether the old NotNull types can be deleted still needs a project-wide search. Nothing here changes runtime behaviour, because annotations don't alter the loader callbacks, so the real check is that the module compiles and any lint or nullability inspection still reports the same results.